The profile screen's composable lambdas take their recomposition changed-flags helper from the shimmer placeholder component. That helper has nothing to do with shimmer, so every screen that forwards a recompose call now depends on an unrelated UI widget. The same lambdas also type their modifier starting point by the colour source's nested companion, not by the general modifier companion it stands for. The shared helpers and modifier types are being moved to a common place. This file should use them there, so it keeps compiling and its dependencies match what the code does. Rendering and recomposition behaviour must stay exactly the same.

`ProfileScreenLambda` is a single `Function2` that switches on a kind and runs one of several small composable bodies. Many cases follow the same pattern. They check `composer.T(defaultBit, notSkipping)`, take `ColorSource.Companion` into a local `dp` typed as `ColorSource.Companion`, and build a padded modifier with `PaddingFactory.paddingSymmetric(dp, 16.0F, 14.0F)`. They then set up a row policy and emit children. A few other cases only unpack the payload and re-invoke a composable with a changed-flags value: `Delay.render`, `ActionColors.render` and `UiUtils.formattedContent`. That value comes from `ShimmerBox.spreadBits(1)`.

The problem is where these two references point. `spreadBits` is a general helper that turns a raw changed mask into the flags a recomposition call expects. It sits on `ShimmerBox` even though it has nothing to do with shimmer. As a result, the profile screen and probably every other screen that restarts a composable imports the shimmer component. The local typed as `ColorSource.Companion` is a second coupling. The padding helper and `then` are modifier operations, so the variable should carry the modifier companion type, not the colour source's nested companion.

The helper and the companion type are being relocated in other files. I'll point this file at the new homes: `AppUtilsKt.refreshChangedFlags` for the flags, and `UiModifierCompanion` as the declared type of `dp`. The assigned value stays `ColorSource.Companion`. Only the static type of the local widens, so the same object flows into `paddingSymmetric` and `then`.

I could instead leave a forwarding `spreadBits` on `ShimmerBox` and change nothing here. That keeps the wrong dependency alive and leaves two names for one operation, so I'd rather update the callers directly. Swapping `ColorSource.Companion` for a different companion instance would also be wrong. The object passed must stay the same, and only its declared type changes.

There are a few things to confirm before I finish. `refreshChangedFlags(1)` must return exactly what `spreadBits(1)` returned. The argument 1 stays the same at all three call sites, and any difference in bit layout would break skipping during recomposition. `UiModifierCompanion` has to be a supertype that `ColorSource.Companion` actually implements. `paddingSymmetric` must accept it as its first argument. It must also expose `then`, since the fill case calls `dp.then(fill)` and that case's comment relies on the padding wrapping the fill modifier. The cases that only call `AlignmentCompanion.Companion.getClass()` and `RowLayoutFactory.measurePolicy` are unaffected beyond the local's type. Outside this file, the helper's definition has to land in the shared utility and the old one has to go from `ShimmerBox`. Other call sites of `spreadBits` and other locals typed as `ColorSource.Companion` still need a search, so nothing keeps referring to the old names.

For testing, the main guarantee is that the project compiles with no remaining references to the old helper. Beyond that, I'd pin down that the new flags helper gives the same output as the old one for the value 1 and a few other masks. A UI check of the profile screen should show rows still padded 16 by 14 with vertically centred content. Recomposing the re-invoked composables (delay, action colours, formatted content) should neither skip wrongly nor recompose more than before.